The methods in WaltzActivity that build messages for the web page and parse jump parameters use throwaway local names. `jump` parses its argument into a variable called `jb`. The three methods that send results back to JavaScript each build a `response2` object, and that name sits right beside a parameter or value called `response`. This makes the envelope code hard to read and easy to mix up. I want these locals renamed so each name says what the object is. The JSON sent to the page and the logic around it must stay exactly the same.

Right now `jump(String url)` parses its string argument into a `JSONObject` named `jb` and reads `"url"` from it into `pageUrl`. If parsing fails, it prints the stack trace and returns. `responseJavascript`, `responseRequestJavascript`, and the error-path method further down (the one that logs `"date:" + response` and uses `optionData.getCallback()`) all build an outer `JSONObject` named `response2`. That object holds `responseId` and a nested `responseData` built from `dataJson`. It is then string-concatenated into a `handleMessageFromNative(...)` call and passed to `evaluateJavascript` on the X5 web view, but only when `mWaltzLayout` and its web view are non-null.

The problem is readability, not behaviour. `response2` suggests a second version of `response`, but it is really the envelope that wraps `response`. Inside these methods `response` is the payload, so the two names look like near-duplicates while meaning different things. A reader could easily put a field on the wrong one. `jb` says nothing at all about what it holds.

I'll rename `response2` to `nativeMessage` in all three methods. That name matches the JavaScript entry point `handleMessageFromNative`, which is what the object is built for. I'll rename `jb` to `jumpParams`, since it holds the parameters of a jump request. I considered pulling the repeated envelope-building code into a shared helper, because the three methods clearly follow one pattern. I'm holding off because they differ in small ways. One puts `response` straight into `body`. Another wraps it in `bodyJson` under `"data"` with extra status handling. The error path uses code `"10001"` and sends `response` as `msg`. A helper would need parameters for each of those differences, and that is a riskier change than a rename. Keeping this step to renames means nothing the page receives can change. A helper can come later as its own step.

The renamed variables are all local to their methods, so no other code needs to change and no public signatures move. Each rename has to be applied consistently within its method: the declaration, every `put` call, and the string concatenation in `evaluateJavascript`. A missed occurrence would not compile, so the compiler enforces completeness. Key names such as `"responseId"`, `"responseData"`, `"code"`, `"body"`, and `"msg"`, and the code strings `"10000"` and `"10001"`, must be left exactly as they are. The empty `JSONException` catches and the early return in `jump` also stay as they are.

A test should check that the JavaScript string passed to `evaluateJavascript` is unchanged for each of the three methods. That means the same `responseId`, the same nested `responseData` structure, and the same codes and messages for a given callback id and response. It should also confirm that `jump` still sets `pageUrl` from the `"url"` field and still returns early when given malformed JSON.